Analytics tracking is split across several differently named interfaces with inconsistent method names, so callers don't line up. Two user properties are also wrong: "car_device" reports whether dark mode is on, and "psiphon_enabled" reads the wrong proxy preference. Unify tracking and report correct values.

Right now AnalyticsTracker imports app.tracking.Analytics, but callers reach tracking through analytics.Analytics and app.tracking.Analytics, and call track, logEvent or trackWidgetClick. I'm consolidating on a single Analytics interface in app.analytics that declares sendEvent along with the specific track methods. AnalyticsTracker is probably in that same package, so the old import goes away and sendEvent becomes an override. Its body stays as it is: it logs firebaseEventName with the extras and then re-sends every user property. The importing files elsewhere move to app.analytics.Analytics and switch to sendEvent or trackWidget. I still need to check that AnalyticsTracker implements every other method the interface declares.

In sendUserProperties, "car_device" is filled from WebPlayerHelper.isDarkModeEnabled(context), which has nothing to do with device type. I'm switching it to WebPlayerHelper.isTelevision(context). "psiphon_enabled" should read prefs.getDwAccessProxy() rather than getAccessProxy(). A test should check, with a fake FirebaseAnalytics, that sendEvent logs the event name and extras, and that those two properties follow the television check and the DW proxy preference. With a null FirebaseAnalytics, nothing should happen.